CalendarBinding and the other binding base classes extend a base type with the unclear name androidx.databinding.r_2. They should extend the standard data-binding base, ViewDataBinding, so they match the normal library API and are easier to read and maintain.

CalendarBinding currently extends r_2 and calls super(3, view, obj), passing the observed local field count first. The count is 3, and the class comment names the three fields: filter options, media section and school. The standard ViewDataBinding constructor takes its arguments in the order binding component, root view, local field count. So switching the superclass also means reordering the call to super(obj, view, 3). The count of 3 must stay unchanged, or the observable slots for those three fields would be miscounted.

Renaming only this file would break the generic bounds in other code. BindingBottomSheet, ContentBindingFragment, BaseBindingFragment, FragmentHost and HiltBindingFragment all bound their type parameter on r_2. The sibling bindings (ListBinding, RecyclerBinding, SimpleViewBinding, SubmitButtonBinding and others) pass their own counts to super. Those need the same rename and argument swap, each keeping its own count. A test should build CalendarBinding and check that its root view and the three observable slots are registered correctly.